The compress result receiver stores the "num_pics" extra in a local called resultCode, but the value is a picture count, not a result code. Rename it so readers are not misled about what gets forwarded and shown in the success toast.

In onReceive, CompressResultReceiver reads the "num_pics" extra with a default of -1 and stores it in a local named resultCode. That value is then used twice: it is forwarded as "num_pics" to CompressedListActivity along with the resized_paths array, and it is put into the "Success: … pic(s) compressed!" toast. The name suggests a BroadcastReceiver result code, which it is not. Renaming the local to numPics makes it match the extra key and its real meaning. This is a rename only. The extra key, the -1 default, the order of starting the activity, showing the toast and the network-gated interstitial all stay the same.

The same clarity pass renames resolutionText to nameText in the preview activities, since those views hold the file name. That rename is public-field-facing, so the tests that read it need updating. The R.id.resolution layout id still stays as it is. The receiver's local is private to the method, so nothing outside it changes. A test could check that the forwarded "num_pics" and the toast count equal the broadcast value.